The ACH banner state combiner no longer fits the reworked banner child view model and the current icon component API. The event stream it pairs with never emits null, and the icon call uses an outdated parameter name and omits an accessibility description. The checkout confirmation banner should build and render again with unchanged visual behaviour.

Today `BannerViewStateCombiner` implements `BiFunction` with a nullable `AchBannerChildViewModel.Event?`. It is combined in `ViewEventPipeline` with `dismissedState`, which exposes a `BehaviorSubject` seeded with `Event.NONE`. RxJava 3 never passes null through a stream, so the nullable type is misleading and should be made non-null in both the class signature and `apply`. The KDoc still talks about a null event, so it probably needs rewording. The shown-banner short-circuit, where the banner stays hidden and the loading flag is not pushed, should behave as before.

The icon call is the other break. `ActionIcon2.Icon` takes its size as `size`, not `iconSize`, and needs an explicit `contentDescription`. I pass null because the bank icon is decorative beside the banner text. The INVOICES surface keeps `IconSize.S` and every other surface keeps `IconSize.L`. Tests should cover the NONE and SHOWN events, the icon size per surface, the POST_ORDERS theme, and an input with null `bannerData`.